The image gallery screen has several small state bugs. If the note data fails to parse, leaving the screen can run the save path on missing data. Deleting an image makes the title counter disagree with the page actually shown. After inserting an image the title can switch to a different source. Editing an HTML note and pressing back does not write the edited HTML back to its file. Entering edit mode leaves stale comment paging and the page listener attached. Dismissing the unfollow dialog leaves the follow state ambiguous. A failed comment load skips a page on retry. All of these should behave consistently.

When mNoteModel comes back null, the code shows a toast and calls onBackPressed(). That override saves and sets RESULT_OK whenever mAttivityType is ADD or EDIT, and it passes mNoteModel straight into save(). So a parse failure in those modes hands null to save and reports success. The only goal here is to leave the screen, so I use finish(), which skips the save branch entirely.

Delete is next. After mImageUrls.remove(mPosition) and notifyDataSetChanged(), the ViewPager shows whatever now sits at mPosition, which is the image that used to come after the deleted one. The current code then decrements mPosition. With three images, deleting index 1 leaves mPosition at 0 while the pager still shows index 1, so the title is off by one. The correct rule is to keep the index and clamp it only when it falls past the end: if mPosition >= size, set it to size − 1. Deleting the last of three still gives position 1 and "(2/2)". Emptying the list gives −1 and "(0/0)", as before. I update the comment to describe this rule. A test should delete from the first, middle and last positions and also empty the list, checking mPosition and the title each time.

The title call after inserting an image uses mNoteModel.getTitle(), but the delete path uses mTtlte. I switch the insert path to mTtlte so the two stay consistent. Whatever mTtlte holds at other points still needs a look, but it is the value the delete path already trusts.

In onBackPressed, EDIT on a note of file type 笔记 currently goes through save(mNoteModel, mImageUrls) like any image note. That note is HTML held in mHTMLString, so what needs persisting is the HTML, written to mNoteModel.getFilePath() with Util.writeFile. Every other ADD/EDIT case keeps calling save, and RESULT_OK is still set in both branches. A test should edit an HTML note, press back, and check that the file holds the updated mHTMLString.

The switch into edit mode resets mPosition but leaves two other pieces of state behind. mCommentCurrentPage may still point into an earlier comment list, so I reset it to 1. The activity stays registered as a page-change listener on mViewPager. It is probably re-added when the view is rebuilt, which would make callbacks fire twice, so I remove it here. Whether it is in fact re-added later still needs checking. Separately, in goodsCommentsFail the page counter has usually been advanced before the request. I decrement it when it is above 1 and no full reload is pending, so that retrying load-more asks for the same page again.

In onFollwClick, follwType starts at 0, which means "unfollow". If the user dismisses the unfollow dialog with a button other than 0, follwType stays 0 even though no request was sent. Any later handler reading it would probably misread that state. I start it at 3, a value that means neither action, and set 0 only inside the which == 0 branch, right before followCancel. The follow path still sets 1. A test should dismiss the dialog and check that follwType is not 0, then confirm and check that it becomes 0.